Resources appear on the TV screens as one flat label like "Den · Emby". It is hard to read and does not say which connection route a resource uses. The resources list and the hidden-resources screen should both show each resource's server type, name and route clearly.

Today this test reaches the resource by focusing the line "Den · Emby", hides it, and after the unlock prompt waits for that same string on the hidden-resources screen. The single string with a middle dot merges the name and server type and leaves out the route. I am changing how resource rows render in both places, so the existing text no longer matches and the test has to follow the new layout. In the resources list, the focused row probably carries a bracketed type tag before the name, so I focus on "] Den". That picks the row without tying the test to the exact tag wording. On the hidden-resources screen, each resource becomes stacked lines: type, name, then route. So I wait for "Emby\nDen\nMain route".

The rendering code for both screens needs a look so they agree on the new format. I also need to check what the route line shows when a resource has only its default route, and when it has no route at all. The test should still cover the whole flow: hide from the list, unlock, then see the resource listed under "Hidden resources" in the new three-line form, with `resources.getUnlocked()` true. Matching the full multi-line block checks that the type, name and route come in that order, not just that each word appears somewhere.